On the yuesao service list screen, the "service complete / confirm payment" button and the list get into wrong states. When the list request fails, the button still changes its text and state, and the stored service id changes too. Once a service reaches "payment complete", the button stays greyed out and unclickable even after a later refresh shows a service that is in progress or finished. An empty result still ends with a "loaded" message and leaves old rows on screen. Any other error code leaves the pull-to-refresh spinning forever. The screen should reflect only what the server actually returned.

In the response handler, the code reads `serviceStatus` from `JsonParser.getServiceStatus(results)` and `ser_id` from `getServiceId(results)` before it looks at the errcode. An error response therefore overwrites both values with whatever the parser returns, and the switch restyles `btServiceOverPay` from them. Since `ser_id` probably feeds the later "complete" or "pay" action, a failed refresh could point that action at the wrong service. I'll assign both values only when the errcode is 1 (success) or -1 (empty). The switch still runs on failure, but with the previous `serviceStatus`, so it just reapplies the button state the user already had.

The second problem is that status 3 calls `setClickable(false)` and `setBackgroundResource(R.drawable.shape_circle_uncheck_button)`, and nothing ever undoes it. The fragment is reused across refreshes, so after one "付款完成" response the button stays dead for statuses 1 and 2. Both of those branches need to set it clickable again and restore the normal background. I don't want to hard-code a drawable resource for the normal look, because that would copy whatever the layout declares and could drift from it. Instead I'll capture `btServiceOverPay.getBackground()` in onCreateView, right after binding, into a field, and put that same drawable back. I'm using `setBackgroundDrawable` rather than `setBackground` because the project probably still supports API levels below 16. That needs checking against the min SDK, but the deprecated call works on all levels. Reattaching the same Drawable instance should be fine, since it is detached from the view when the uncheck resource replaces it.

Third, the success path. In the branch where the parsed list exists but has no items, the code calls `setRefreshSuccess("数据为空")`. Then, unconditionally after `notifyDataSetChanged()`, it calls `setRefreshSuccess("加载成功")`, which overrides the empty message. That branch also leaves the old rows in `list`, so stale services stay visible. I'll clear `list` and hand it to the adapter there, and make the trailing "加载成功" call conditional on `Tlist` being null or non-empty. I'm keeping the null case as it was, because that path probably isn't the empty-result one and I don't want to change its message. I'll confirm against how `Tlist` is filled above.

Fourth, any errcode other than 1 or -1 is only logged, and `lvService` is never told the refresh ended, so the ZrcListView header keeps spinning. I'll add `setRefreshFail("加载失败")` there and update the comment. The comments about status handling also need rewording: one should say the values are kept on failure, the other that statuses 1 and 2 make the button clickable again.

Edge cases. A first load that fails leaves `serviceStatus` at its initial field value, so the switch falls to whatever branch matches that value. I should check what that default is and that the button ends up sensible. On -1, the status and id are taken from the empty response, which is intended, because the server is saying there is nothing current. Only one code file is involved, and no other callers need to change.

Tests should pin down several things. A failure errcode must leave the button text, clickability and `ser_id` unchanged, and must end the refresh with "加载失败". A status 3 response followed by a status 1 or 2 response must restore clickability and the original background drawable. An empty successful list must clear the previous rows and show "数据为空" rather than "加载成功". A non-empty list must still show "加载成功".